Interrupted downloads of electronic waybills (ЭПЛ) leave partial `.part` files in the app's `epl` directory, and nothing ever removes them. They pile up and take storage on drivers' devices. The startup storage cleanup should also delete these leftover partial downloads once they are older than a day, just as it already does for stale cache leftovers.

Today StorageCleaner removes three kinds of leftovers. It deletes folders under `exam_uploads` older than the exam cutoff, which is based on STALE_EXAM_DAYS. It deletes `med_*` entries and `logs.txt` in the cache directory older than cacheCutoff. It then sums the freed bytes by walking each entry bottom-up and logs the count and size through AppLog.data. EPL downloads probably write to a `.part` file in `filesDir/epl` and rename it when finished, so an aborted download leaves the `.part` behind and nothing picks it up.

The simplest fit is one more filtered listing appended to the same `stale` list, which reuses the deletion, byte counting and log line unchanged. I match only names ending in `.part` so that completed EPL files are never touched. I reuse cacheCutoff, a day, rather than the exam cutoff, because a partial file is useless once its download session is gone. The age threshold still leaves room for a download that is currently running. If `epl` doesn't exist, listFiles() returns null and orEmpty() covers that. The class KDoc needs updating to list this new category. A test should put an old `.part` file, a fresh `.part` file and an old finished EPL file in `epl`, then check that only the old `.part` is removed.